Several places hold the speed/timing configuration from SpeedSettings under misleading names such as "event" or "eventHelper". In the hand-hint movie this makes timing code like the hand sprite's penalty step and the animation duration read as if it came from an event object. The variable should be named for what it is, so the timing logic is easier to follow and maintain, with no change in behaviour.

In MovieHand the field of type SpeedSettings.SpeedConfig is called event. The constructor fills it from SpeedSettings.get(context) and reads getPenaltyStep() from it to set the first frame of the hand sprite. Later it is read again to set the move animation's duration to twice the penalty step. Nothing about it is an event, so the name hides what is really happening. The start panel in StartButton and the syllable body in SyllableBodies have the same problem, with a local called event and a field called eventHelper. I'll rename all of them to speed so one concept has one name across these classes.

This is purely a rename. The values read, the times at which they are read, and the arithmetic all stay the same. That includes the per-call fetch in animateStart, which its comment says is deliberate. I'll check that no other code reaches these package-visible fields by their old names. Apart from compiling, there is nothing new for a test to pin down. The existing animation timing should behave exactly as before.